MagazineAdapter still carries names copied from other adapters. Its list field and constructor parameter are called followingsInfoList, even though they hold MagazineInfoModel items. The item bound in onBindViewHolder is called news, though it is a magazine. This makes the adapter misleading to read and maintain. The names should describe what the code actually handles. Behaviour, the intent extras sent to StoryByMagazineActivity, and the constructor signature's types must stay exactly as they are.

Right now MagazineAdapter keeps its data in a field named followingsInfoList. Its constructor takes a parameter with the same name. onBindViewHolder pulls each element into a local called news. From news it sets the title from getMagazine_name() and, in the click listener, puts "id" and "name" extras from getMagazine_id() and getMagazine_name(). The names look carried over from FollowingAdapter and a news-style adapter. A reader could think this adapter deals with followings or news items, when it only handles MagazineInfoModel. I'm renaming the field and constructor parameter to magazineList and the local to magazine. I'll update getItemCount and the constructor assignment to match. The local stays final because the anonymous click listener captures it.

This is purely a naming cleanup. Callers construct the adapter positionally, so the parameter rename doesn't affect them. The field is private, so nothing outside reads it. The extra keys "id" and "name" and the random background logic stay untouched. The comment's note that the colour array must be non-empty still applies as is. I'm making the same kind of fix in FollowingAdapter (news → following) and NotificationAdapter (news → notification) so the adapters read consistently. There's no behaviour to pin with a new test. A check that tapping a magazine title launches StoryByMagazineActivity with the right id and name extras would keep passing, and a compile confirms no stale reference remains.